The ads tests refer to the ad SDK through short, opaque class names such as f.c.b.a.a.f_2, e_2.g and v32.a(). That makes them hard to read and ties them to those odd names. AdsProvider now uses the real Google Mobile Ads API (AdView, AdSize, AdRequest, MobileAds), so the tests should do the same. They must still check the same banner and initialisation gating.

The test bannerAndInitialisationAreGated casts the result of createAdView to f.c.b.a.a.f_2. It compares the size against e_2.g and fetches a service object through v32.a() to read and reset its initialized flag. AdsProvider now builds an AdView with AdSize.BANNER and calls MobileAds.initialize, so the test has to follow it. Otherwise it will not compile against the provider. I cast to AdView, compare against AdSize.BANNER, and use a static MobileAds.initialized flag instead of an instance obtained from a singleton accessor. That static field, along with the adUnitId, adSize and request.testDevices fields on AdView, has to exist on whatever AdView and MobileAds classes the test build links against. This probably means a test double, and I still need to check that it exposes them.

The assertions themselves stay the same. The unit id is "games-map-banner", the test devices are List.of("robolectric"), and createAdView returns null when ads are disabled or the unit id is empty. For initialisation, the flag is reset to false first, stays false after initAds with an empty app id and again with ads disabled, and becomes true only once both conditions hold. AppTest needs the same AdView cast where it reads the banner from ad_container.